The fill content class still depends on our in-house animation, keyframe, paint, tracing and value-callback types. The surrounding content classes are moving onto the Lottie library's own types, and this mismatch stops fills from taking part. The goal is for fills to work against the library's drawable, layer, keyframe animations, keypath contract and `LottieValueCallback`, while behaving as before. That means the same color, opacity, color filter, blur and drop-shadow handling, the same alpha math, and the same invalidation when values change. Callers setting fill properties through keypaths should then be able to pass the library's callbacks directly.

Today `FillContent` implements our own `KeyframeAnimation.AnimationListener` and `KeyPathElement`. It holds its color, opacity, color filter and blur animations as our `KeyframeAnimation<X, X>`. It paints with `AntiAliasPaint` and brackets drawing with `TraceUtils` sections. In `addValueCallback` it accepts our `ValueCallback<T>` and routes it by `LottieProperty` to the color, opacity, filter, blur or drop-shadow setters. Changes reach the drawable through the listener method `invalidateSelf`. The blur comes from the layer's blur effect via `getRadius().createAnimation()`, and the base color is read with `getColor()`.

The need is type compatibility. The neighbouring content, for example `RepeaterContent`, is being rewritten against `com.airbnb.lottie` types: `BaseKeyframeAnimation`, `KeyPathElementContent`, the library's `BaseLayer` and `LottieValueCallback`. A fill that still expects our types would not fit into the same layer and content lists. The constructor receives a `LottieDrawable`, a `BaseLayer` and a `ShapeFill`, and these must become the library's versions. Everything the class calls on them must then follow the library's names. The blur effect exposes `getBlurriness()`, the color animation exposes `getIntValue()`, tracing goes through `L.beginSection`/`L.endSection`, and the paint becomes `LPaint`. The listener callback is `onValueChanged`, which I keep forwarding to `drawable.invalidateSelf()`.

I could keep our own animation types here and bridge callbacks through a wrapper; an adapter from `LottieValueCallback` onto our animations is being added elsewhere. But this class is driven entirely by the library's layer and its keyframe animations, and it hands animations to `layer.addAnimation`. Wrapping every field would add indirection with no gain. So I switch the fields to `BaseKeyframeAnimation<Integer, Integer>`, `<ColorFilter, ColorFilter>` and `<Float, Float>`, and take `LottieValueCallback<T>` directly. Because `T` is unbound, constructing `ValueCallbackKeyframeAnimation` for the filter and the blur probably no longer infers the right type argument. I cast the callback explicitly to `LottieValueCallback<ColorFilter>` or `LottieValueCallback<Float>`, matching the casts already used for the setters.

Behaviour has to stay put across the branches. For `COLOR_FILTER`, the old filter animation is still detached from the layer before being replaced. A null callback still clears `colorFilter`, and a new one is still registered and listened to. For `BLUR_RADIUS`, an existing blur animation takes the callback. With no layer blur effect, a callback-driven animation is still created and added to the layer, so a radius can be supplied regardless. Drop-shadow properties are ignored when `dropShadowAnimation` is null. The draw path keeps the early return for `hidden` and the alpha formula `parentAlpha / 255f * opacity / 100f * 255f` with its clamp. The begin and end trace sections must stay paired under the same label.

Elsewhere, `PathContent` stays unimported, so it presumably lives in this class's own package next to the new `ContentGroup`. That still needs a check once the package layout settles. I also need to look at whatever constructs `FillContent` or calls `addValueCallback` on it, since they now have to pass library types. Any remaining users of our `ValueCallback`, `TraceUtils` or `AntiAliasPaint` need to be checked too.

A test should pin down several things. A `COLOR` callback changes the painted color. An `OPACITY` callback changes the alpha with the clamp intact. A `COLOR_FILTER` callback installs a filter, and passing null removes it and unregisters it from the layer. A `BLUR_RADIUS` callback works both with and without a layer blur effect. Drop-shadow callbacks are silently ignored when no drop-shadow animation exists. Finally, any animation update should reach `onValueChanged` and invalidate the drawable.